Some screens refer to the form binding's inputs and checkboxes by names the binding does not provide, such as amountEditText, feeEditText and autoDealCheckBox, so those screens cannot reach the views. The binding should answer to those names as well, each pointing at the same view as the existing field, so the screens work without renaming anything.

FormBindingBase2 exposes its views only under generic names: inputName, inputDate, inputAmount, inputReceipt and inputNote for the text inputs, and checkFirst and checkSecond for the checkboxes. The screens that use this binding expect domain names instead. I add public final fields under those names and set them in the constructor from the same arguments that already feed the generic fields. Each pair then holds one view instance, not a copy. The mapping is not positional and must be exact. amountEditText goes to inputName, feeEditText to inputDate, fromFactorCodeEditText to inputAmount, toFactorCodeEditText to inputReceipt and customerEditText to inputNote. orderDealCheckBox goes to checkSecond and autoDealCheckBox to checkFirst, which is the reverse of the order they are declared in.

Renaming the existing fields would break code that still uses the generic names, so aliases are the less disruptive choice. TabListBinding gets the same kind of aliases, and other bindings probably need them too. Each alias gets a short doc comment naming its source field. I leave the mutable handler field as it is. A test should build the binding and check that each alias is the same instance as its source field, especially the two checkboxes.